In my friends list I can give a friend a remark (a nickname only I see). After I save one, for example "鹿鹿" for 老周, the row should read "鹿鹿(老周)": the remark first, then their own name in brackets. That label should still be there when I leave the list and open it again. Today the remark does not reliably come back in that form once the list is reopened, so my own names for people seem to vanish or look different. The remark should survive reopening, and friends I never renamed should keep showing as before.

The friends list screen, MyFriendsListActivity, loads its rows only after a short delay. A confirm button (tv_confirm) switches the rows into a mode where each one shows a remark icon (iv_remark). Tapping that icon opens a dialog with a text editor, and confirming the dialog should save the remark. The row should then read "remark(name)". What I need to settle is where that label comes from when the list is built a second time. Probably the row binds it only from the in-memory result of the save, or the saved remark is not read back when the list refreshes, so a fresh activity falls back to the plain name or another layout. I still need to look at the adapter's binding and the sender or backend call that stores the remark.

I would rather have the label come from the friend data every time a row is bound than patch the text of the row that was just edited. Patching is what the present flow seems to invite, but then the first screen and a reopened screen can disagree. Building the label from the data gives one rule for both: remark in front, own name in brackets, plain name when there is no remark. An empty remark must fall back to the plain name and must not produce empty brackets.

The test needs a way to type into the dialog's editor. That probably means the activity exposes its dialog and the dialog exposes its editor, perhaps through something like getMDialog().getEditor(), which I still have to check or add. The confirm button inside the dialog also uses the id tv_confirm, so the test must press the one on the dialog (via ShadowDialog.getLatestDialog()) and not the one on the screen.

The test signs in as AJIE and sets "鹿鹿" on 老周's row. It expects "鹿鹿(老周)" on that screen, then builds a second MyFriendsListActivity and expects "鹿鹿(老周)" there too. It also expects a row reading "小鹿" in the reopened list; probably that friend's existing label, which must stay the same. Because of the delayed refresh, a small helper keeps idling the main looper until the shown TextView appears, so the test does not depend on timing.